Two Robolectric tests, the free-message badge test and the chat-entry rate-dialog test, each repeat the same setup by hand. They force one remote config key to a test value and then restore the defaults in a finally block. Each copy also has to remember to build the config holder first. Tests that need a remote config value should be able to set it and get the defaults back without this copying. That way no test can leak an override into later tests or skip a step.

Today each test fetches ConfigHolder from Koin so that the config manager gets built and sets its defaults. It then calls setDefaultsAsync on Firebase.remoteConfig with every ConfigKey default turned into a string, plus the one overridden key, and calls fetchAndActivate. After a try, its finally block sets the plain defaults again and calls fetchAndActivate a second time. The two copies differ only in the key and value. A copy that drops the ConfigHolder lookup or the restore would leave the config in a different state from the other tests.

I'll move this into a helper in the shared test utilities file, next to tap and tapLink. It takes a ConfigKey, a string value and a block. It computes the defaults map once, applies the override, runs the block, and restores the defaults in finally. A block-taking function makes the restore impossible to forget, which a pair of set and reset calls would not. Both test classes then drop their ConfigHolder and Firebase imports. In the chat test, the review-manager module and the session counter still get set up before the call. The existing assertions in both tests should keep passing unchanged, since they already show that the override takes effect.